The database's accessors for the misc cost and misc cost type DAOs are named norbeVelDao and norbeVelTypeDao. The DAOs' own methods, such as deleteMiscCosts, and code comments already call them "misc cost", so the names disagree. Rename the accessors and DAO types to match, and update every call site so the build still compiles and sync keeps working.

Right now the database exposes norbeVelDao() returning NorbeVelDao and norbeVelTypeDao() returning NorbeVelTypeDao. NorbeVelSyncManager and NorbeVelTypeRepository are built from those accessors. Inside, the DAO methods include deleteMiscCosts, updateMiscCosts and insertMiscCosts, and the worker comments already talk about the "misc cost DAO". So the accessor and type names are the odd ones out. I'm renaming the DAO layer to MiscCostDao and MiscCostTypeDao, with accessors miscCostDao() and miscCostTypeDao(), and the generated database implementation's fields and impl classes follow. The wrapper classes NorbeVelSyncManager and NorbeVelTypeRepository keep their names, which keeps this change limited to the DAO boundary.

In this module, provideNorbeVelSyncManager and createNorbeVelSyncManager are meant to be identical, so both switch to db.miscCostDao(). provideNorbeVelTypeRepository switches to db.miscCostTypeDao(). The remove, patch, post and bulk worker factories and SyncRunTest change the same way. Other callers of the old accessors probably exist, so I'll search the project for them. Behaviour shouldn't change at all, and SyncRunTest's existing checks on "c41" and "ct41" should pass unchanged.